When the tab pager recreates the profile pictures tab after its records have been loaded, the tab can come back without showing the rows it already holds. Separately, "load more" fills the list that the visible adapter reads while it is still running in the background. The tab should redisplay its held records whenever its view is rebuilt, and the visible list should only change once a new page is complete. The visitors and admire tabs have the same problems and need the same fixes.

In onCreateView the fragment only sets up the list on the branch that does the first load. When the pager destroys and rebuilds the view later, a fresh RecyclerView appears with no adapter, and the show/hide layouts stay in their default state, even though mSimpleRecyclerAdapter and the loaded users are still in the fragment. I'll add an else branch that attaches the existing adapter, makes mRelativeLayoutShow visible and hides mRelativeLayoutHide. I won't start a new load there, because that would refetch and reset data the fragment already has.

The LoadMore task calls MaterialUtils.getFixedRecords from doInBackground straight into mUsersLoadedForAdapter. The adapter on screen probably reads that same list, so a layout pass on the UI thread can run while the list is growing on another thread. Putting locks around the list would mean changing the adapter. It is simpler to give the task its own copy, mMoreUsers, taken when the task is constructed. The background work fills the copy, and onPostExecute swaps it into mUsersLoadedForAdapter before checkMoreRecords and the adapter rebuild run. The copy is made on the thread that creates the task, presumably the UI thread, which still needs confirming. ProfileVisitorsFragment and ProfileAdmireFragment need identical edits. A test should rebuild a tab's view after a load and check that the rows are still there, and run a load more and check that the counts are right afterwards.